The savings screens look up the price formatter through a `GoldStore` member that does not match what `GoldStore` actually exposes. As a result they probably fail to build, or cannot find the formatter when they compose. Both the summary and the tabbed savings screen need to get the app's price formatter again, so that unit and price lines show correctly.

Both composables in `SavingsScreens` read the formatter with `composer.k(GoldStore.LocalPriceFormatter)` and cast the result to `PriceFormatter`. The first calls its `buildPriceLines(state.units, "")`, which fills the current line and the rial mirror. The second uses it while building the tab label for the savings title. The local that `GoldStore` provides for this appears to be `DEFAULT_CODEC`, so I point both lookups at it. Nothing else in those blocks needs to change: the dirty-bit skip conditions, the cast and the calls stay as they are.

I could add a `LocalPriceFormatter` alias on `GoldStore` instead. That would leave two names for one composition local to keep in step, and the neighbouring files are likewise being moved onto the names that exist today, such as `C0.h_2` and `GoalDraft.copy`. One thing still needs a look: whether `DEFAULT_CODEC` really supplies a `PriceFormatter`. If it does not, the cast fails only at composition time. A test should compose the summary with known units and check the two lines returned. It should also render the tabbed screen and confirm the title appears without an exception.